The view-binding code passes raw integers such as 0, 4 and 8 wherever a visibility value is needed. A reader has to know Android's numeric values, or depend on comments, to see what each call does. Those call sites should use the named View visibility constants so the intent reads directly from the code.

In InformationalCardComponent, the CTA button's visibility goes through ViewExtensionsKt.setVisibilityOr with the bare value 4. The comment above it explains that 4 is View.INVISIBLE and was picked so the button keeps its space in the layout when there is no listener. Writing View.INVISIBLE instead says the same thing without the reader having to decode a number. I keep INVISIBLE rather than GONE, because collapsing the button would shift the layout, and the comment states that reserving the space is the point. Behavior does not change, because the constant has the same value. The text is still set even when the button is hidden.

The same pattern shows up across the codebase. PlaceholderBottomItem, ViewFader, LeaderboardUserItem, TeamItem and ActionableFullscreenCarouselComponent use 0, 4 and 8 in the same way, so I swap those for View.VISIBLE, View.INVISIBLE and View.GONE in the same pass. Where a comment's only job is to translate a number, it can probably be trimmed. This file needs an import of android.view.View if it does not already have one. A test only needs to confirm that with no listener the CTA ends up invisible, not gone.